The silverfishyr renderer's addRenderData attaches the camouflage texture to the render state through an explicit cast to GeoRenderState and an import that exists only for that cast. It adds noise and risks a cast failure. Attach the texture directly on the render state instead.

Right now addRenderData receives a LivingEntityRenderState and casts it to GeoRenderState before calling addGeckolibData with CamouflageTextures.TEXTURE_TICKET and the texture chosen by CamouflageTextures.textureFor for the entity. The cast suggests that LivingEntityRenderState did not expose addGeckolibData when this was written. The project probably has the render state pick up GeckoLib's data methods itself, through an interface it implements or an injected one. If so, the cast adds nothing, and the GeoRenderState import is there only for it.

I'll call addGeckolibData on renderState directly and drop the import. I don't want to change the method's parameter type, because the signature has to match the GeoEntityRenderer override. Before I do this, I need to confirm that the method really resolves on LivingEntityRenderState at compile time; the build will fail if it doesn't. At runtime nothing should change. A render test should still check that the ticket holds the camouflage texture for the entity.